The delivery address list screens decide what the edit screen did by checking a bare result code, 123 for "address deleted". This magic number is duplicated across callers and can silently drift from what the edit screen sends. Callers should refer to a single shared, named definition of that result.

In DeliveryAddressesFragment's result handling for REQUEST_MODIFY_CODE, a result code of 123 means the modify screen deleted the address. The code then reads "delete_id" as an int, defaulting to 0, and removes the matching entry from delEntities by comparing it as a string. GiftDeliveryAddressFragment has the same literal 123 check. Nothing ties either literal to whatever the modify screen actually returns. If that value ever changes, deletions would stop being reflected and nothing would complain. I'm referring to a named constant, ModifyDeliveryAddressFragment.MODIFY_DELETE, owned by the screen that produces the result. I'm not declaring a local copy in each caller, because that would recreate the drift problem.

The comment here and the one in GiftDeliveryAddressFragment need updating so they name the constant rather than 123. The area-picker check in ModifyDeliveryAddressFragment is getting the same treatment for its 504 code, using AreaFragment.AREA_RESULT_CODE. I still need to confirm that the place where ModifyDeliveryAddressFragment sets its result uses MODIFY_DELETE too. Behaviour is otherwise unchanged, including the quirk where a missing id of 0 only matches an address with id "0". A test should confirm that a deletion result removes the matching address and that other result codes leave the list alone.